In StickerFragment, two local names are too terse to read easily. One is the Serializable pulled out of the result intent, called `ser`. The other is the onCreateView Bundle, called `b`. Both should get descriptive names so the result handling and view creation are easier to follow, with behaviour left exactly as it is.

Right now onActivityResult reads the "rewardVideoDialogType" extra into a local called `ser`. If that value is an instance of PremiumActivity.RewardVideoDialogType, it casts it into `type`. onCreateView takes its saved-state Bundle as `b`. Neither name tells a reader what it holds. I want `typeExtra` for the extra and `savedInstanceState` for the Bundle, which is the usual name for that parameter in Android code. That is a plain rename, not a restructure. I could fold the instanceof check into a single expression instead, but the point here is readability only, so I keep the same control flow.

The Bundle name is a method parameter, so Java overriding is unaffected by the new name and nothing outside the method needs to change. The body shown never refers to `b`, though I still need to check the rest of onCreateView for any use before renaming. The `ser` references all sit in the result block. No behaviour changes, so any existing tests covering the result handling should keep passing unchanged.